Every job test that touches recordings repeats the same setup and teardown around the shared recordings cache. Scans still running when one test ends must not hold up the next test's list, so each test has to start and end with a fresh cache. Today that guarantee depends on each test class copying the same boilerplate correctly. Make it one declaration a test class cannot get half right.

Today NotificationOpenJobTest calls RecordingFiles.freshCache() at the start of its @Before and again in an @After tearDown. The same pair appears in AddNoteJobTest, RecordingsJobTest, CallPlayerJobTest, RecorderSettingsJobTest and ContactsToRecordJobTest, while CallRecordJobTest has only the @After call. Each class can drop either half, or put the reset after other setup work. The cache is process-wide, so a missed reset leaks into whichever test runs next.

I plan a single factory, RecordingFiles.freshCacheRule(), that returns a JUnit ExternalResource whose before and after both call freshCache(). Each class then declares it as a @Rule field. A rule's before runs ahead of the class's @Before methods, so in this class the cache is reset before the Walk to DashboardActivity and before readyForCalls. That keeps the ordering the explicit call gave. A base class would also work, but these tests share no hierarchy, and a rule composes with the existing @RunWith and @Config. Classes left with no other setup lose their @Before entirely, along with the unused After and Before imports. Here @Before stays for the walk and readyForCalls. The existing tests, run in sequence, should show that no test sees a busy cache left by an earlier one.